The list screens cast each selected bean to Serializable before putting it in the Intent. That cast is redundant noise, and it needs an extra import. Clean up how the selected user is handed to the profile screen so it matches the other list screens and no longer depends on an explicit cast.

In UserListActivity's item click handler, the selected element of userList is cast to Serializable before it goes into the Intent under the "UserBean" key. The cast only selects the putExtra overload. If UserBean already implements Serializable or Parcelable, and the bare call probably resolves the same way, then the cast adds nothing and keeps the java.io.Serializable import alive for no other reason. I still need to confirm which interface UserBean implements. If it implements Parcelable, dropping the cast changes how the extra is stored. Then ViewOthersProfileActivity has to read it with the matching getter.

I'll drop the cast and the import, and leave the "ActivitiesBean" extra and its possibly-null value as they are. ActivitiesListActivity and SystemMessageActivity get the same cleanup so all three screens agree. A test should check that tapping a row opens ViewOthersProfileActivity with a "UserBean" extra that reads back equal to the tapped userList element.